The J50 country and language settings can't be used yet. The services tab's settings entry navigates to the settings screen and on to the country chooser, but the app component knows nothing about either screen. When the fragments attach and ask for their members and view models, nothing is there for them. We need both screens to come up fully wired. The settings screen should show the app's country (the device's by default) and the system-settings switch. A country picked in the chooser should be stored, replace the system's, and then show on the settings screen.

The component keeps three parallel registries for every screen. One is the list of view model classes filled through classes.add. Another is the map from view model class to a factory lambda. The third is the injectors map, keyed by fragment class and pointing at a private inject method. That method sets the view model factory from the activity, plus featureConfig, techConfig, a UI component and the navigator. The imprint fragment and the more-menu entries in the P15 block follow this pattern. The new settings screens need an entry in all three places, or they fail as soon as their base fragment calls appComponent().inject(this) in onAttach or asks the activity's factory for a view model.

For the view models, I register DalveTroViewModel and CountryChooserViewModel in both the class list and the factory map. The list is probably what the Hilt-style factory consults to decide which keys it serves, so an entry only in the map might never be reached. DalveTroViewModel needs a CountryPreferences over preferencesStoreProvider.get(), applicationLocaleProvider(), and a CountryNameMapper. CountryChooserViewModel needs a CountryLocaleResolver, generalConfigProvider.get() and its own CountryPreferences. I build the preferences fresh in each lambda, the same way the Lannetix entry builds its preference wrappers. They only wrap the shared store, so a country written from the chooser should be read back by the settings screen. I still want to confirm that CountryPreferences holds no cached state.

CountryNameMapper and CountryLocaleResolver both take a SupportedLocaleResolver, which itself needs a LocaleListProvider and a SupportedLocaleChecker built on the general config. I add one helper, p15SupportedLocaleResolver(), next to the other P15 builders, instead of writing that construction out twice inside long lambdas. The helper returns a new instance on each call. That seems fine for what looks like a stateless resolver, but I should check it before leaning on it. Its body uses the short class names, so the imports need a look, or the names should be qualified.

For injection, the injectors map matches exact classes. The keys must therefore be the concrete DalveTroFragment and CountryChooserFragment, not the dalvetro or app.format base fragments that make the call. The two inject methods copy the imprint one. The settings screen gets a DalveTroView built from the activity's navigator and the tracker. The chooser gets a CountryChooserPresenter with the tracker. Both cast analyticsTracker() to app.tracking.TrackingManager and requireActivity() to app.base.BaseActivity. The test hosts the fragments in HiltHostActivity, so I need to make sure that activity is a BaseActivity and that the tracker really is a TrackingManager. Otherwise these casts throw at attach time.

Beyond this file, the navigation graph needs the dalveTroFragment and countryChooserFragment destinations and NavDestination.DalveTro routing to them. The layouts behind FragmentDalveTroBinding and FragmentListChooserBinding also have to exist. I'll go through those separately.

The test should drive the whole path. Navigating to DalveTro lands on the settings destination. The settings fragment attaches without errors and shows the device's country ("United States" under the test setup). Clicking the country row reaches the chooser destination. The chooser's list has entries, and picking "CH" stores that code and turns off use-system-settings. Finally the settings screen shows the chosen country. That single flow checks the view model registration, both injectors, and the shared preference store.